MazeScene is full of bare numbers whose meaning is nowhere written down. Difficulty is compared with 0 and 2, the camera's visible cell window is hard-coded as 9 and 6, a solution cell counts as 5 metres, and one walked step is 25.6. Other scenes and widgets repeat the same difficulty indices and text colours. Anyone changing viewport size, difficulty order or distance scoring has to hunt down every literal by hand and hope none is missed. These values should have one shared, named definition that every place uses. Gameplay and appearance must stay exactly as they are.

Right now MazeScene decides fog by checking `pDifficulty == 2`, and it only shows the solution path when `mDifficulty == 0`. It lazily loads maze cells inside a window of ±9 columns and ±6 rows around the player or start cell. The perfect distance is `(getSolutionCellCount() - 1) * 5`. In `onPlayerWalked`, distance is collected in `mWalkedDistCM` and turned into steps at a 25.6 threshold. None of these numbers has a name. The window size shows up in many forms in `addIMazeCell`, in the recycling checks of the cell-update method, and in the `addMazeRow`/`addMazeCol` calls. That is over a dozen copies, and they all have to agree, or cells get recycled and never re-added, or added and never recycled.

The fix is to give each of these numbers a single name. The difficulty levels belong with the player data, since PlayerData already keys its per-difficulty stats by these indices. So I'll use PlayerData.EASY, NORMAL and HARD. The rendering and scoring constants belong in AssetManager, which already owns the camera and assets: CELLS_PER_HALF_CAMWIDTH, CELLS_PER_HALF_CAMHEIGHT, METER_PER_CELL and PLAYER_WALKED_TRESHOLD. I could declare local constants in MazeScene instead, but that would not help FinishedScene and StartScreenScene. Those index string arrays and stats by the same difficulty numbers. The shared widgets (Checkbox, BaseCheckbox, LinkButton) repeat colours, so they should use AssetManager.COLOR_TITLE_FONT and COLOR_LINK_FONT. CellSprite's fog tile index 12 gets a name too, AssetManager.CELL_LEER. The constants need to be static final ints or floats. The camera-window values must stay integers so the arithmetic on cell coordinates does not change type.

Each constant has to equal the literal it replaces. CELLS_PER_HALF_CAMWIDTH must be 9 and CELLS_PER_HALF_CAMHEIGHT must be 6. METER_PER_CELL is 5 and the walk threshold is 25.6f. EASY, NORMAL and HARD must be 0, 1 and 2. FinishedScene now fills `mStrDiff` by those constants in a size-3 array, so that part is wrong if the values are anything else. PlayerData's stored stats are probably indexed the same way, so this ordering should be checked there.

The colour literals need the same care. Checkbox and LinkButton used 0xff949494, and BaseCheckbox used -7039852. As an ARGB int, -7039852 is 0xff949494 as well, so all three should map to one title colour without any visual change. LinkButton's link colour is 0xff0000cc. I also have to keep the comparisons exactly as they are. For example, the start-cell window check is `y <= CELLS_PER_HALF_CAMHEIGHT`, and it only bounds y from above. The `> 0 ? ... : 0` and `... > width - 1` clamping forms stay the same. I'm not changing any boundary behaviour here, only replacing numbers with names.

Beyond the files I'm editing, other places probably still compare difficulty with raw integers: the menu, the HUD, and the save code. I'll search for `Difficulty == ` and for `9`/`6` offsets near cell coordinates to catch them. MazeScene and the scene files need the PlayerData import, and the world and util classes need the AssetManager import. The "25.6cm" comment in `onPlayerWalked` can stay. It still describes the step size.

For testing, this should be a pure refactor. A unit test should pin down the constant values: the three difficulty indices as 0, 1 and 2, the half-camera cell counts as 9 and 6, metres per cell as 5, and the walk threshold as 25.6f. Then a regression will show up as a failing assertion rather than a subtle rendering bug. A scene-level check would generate a maze at a fixed seed and confirm the same set of cell tiles is loaded around the start cell. I'd also confirm that fog is enabled only on hard and the solution is drawn only on easy. Walking a known distance should produce the same step count.